The telemetry mapping code has drifted out of line with the model types it builds and with the callers that use it. The mapper is hidden behind `internal`, the restriction list it emits does not match the string list the item map expects, and the carousel type is read from the wrong property. The feed and viewport tracking paths need to compile and emit consistent payloads again.

Right now TelemetryMapper is internal, so code outside the module cannot build feed telemetry with it. In the item map it passes `carouselContent.rawData?.restrictionList` straight through, but the item map's restriction field is apparently typed as strings and the raw restrictions are not, so I have to turn each one into text with `toString()`. Restrictions stay positional, and a null rawData or null list still becomes an empty list. When it builds FeedContent, the mapper reads `type.trackType`. The carousel type enum probably now exposes `key` as the value telemetry wants, so I'll switch to that and keep the `stringOrNA` wrapper.

Other code is being adjusted at the same time. ViewPortTrackBuilder switches to the renamed payload fields, the ContentListItem and FeedContent `toMap` functions call NullSafeDefaults directly, and EventTracker passes string keys. I need to check every caller of TelemetryMapper still compiles once it is public. Tests should pin down three things. A null filter and "feed" in any case both normalize to "no_filter". The restrictions come out as strings in their original order, or as an empty list when absent. The FeedContent "type" entry uses the enum key.